The voice charge screen has gaps. Card pages open in the browser over plain http, not https. When the carrier backend is down during a charge, nothing clearly tells the user. A device that reports an empty line number is not treated like one with no number. The fix should show the outage notice, open card pages over https, and refuse empty numbers with the "service unavailable number" dialog.

Today the charge screen builds each prepaid card page address with an http scheme. The test pins that exact string, so I change the expected address to https along with the code. A charge sent while the backend is unreachable probably fails silently or with a generic message. I want it to show the same outage notice as the other screens, so I run a charge with a card number inside Device.whileBackendIsDown and confirm the dialog against Device.OUTAGE. The outage text stays in Device so every screen's test checks one string.

The line-number gap probably comes from checking only for a missing number, while many devices hand back an empty string. I plan to treat empty the same as absent. The test prepares "" as the line, opens NormalChargeActivity, and waits for "서비스 이용불가 번호입니다.". The data charge screen and sign-in need the same handling, so their tests should cover it too.